The shared base class for our generated activity intent builders carries duplicate names for the same things. There are two options fields that always hold the same bundle, `options` and `bUt`, and extra setters `Y` and `b` that just repeat `putString`/`extra`. Starting the activity goes through `dy`, so `startForResult` only forwards to it. Subclasses override `dy` and pass `bUt`, which makes the builders hard to read and easy to break. The wanted outcome is one name for each concept, with the standard `startForResult` as the single override point.

Right now the base `ActivityIntentBuilder` wraps AndroidAnnotations' builder. `withOptions` stores the bundle in both `options` and `bUt`. The overridden `startForResult` just calls `dy`, and `dy` holds the real logic: it starts for a result via `ActivityCompat.startActivityForResult` when the context is an Activity, and otherwise does a plain start. `Y` and `b` are extra setters that only delegate to `extra`. Subclasses such as the ones for CardAdd, CardConf, FragmentInstaniate and MainSlider override `dy`, read `bUt`, and call `Y` and `b`. The result is two parallel vocabularies for the same behaviour.

I'll move the body of `dy` into `startForResult` itself and delete `dy`. I'll also drop `bUt` along with its assignment, and delete `Y` and `b`. I prefer this to the reverse, keeping `dy` as the hook, because `startForResult` is the name the library defines and `start()` already calls it with -1. That lets subclasses override the standard method directly. The class Javadoc and the method comment need to say this too.

Every subclass then has to follow. Overrides of `dy` become overrides of `startForResult`, and MainSlider's call to `super.dy` becomes `super.startForResult`. References to `bUt` become `options`. `Y(...)` becomes `putString(...)`, and `b(...)` becomes `extra(...)`, since the base `extra` takes a Bundle. One subtlety: any subclass that still declares `dy` with `@Override` would stop compiling. That is actually useful, because it catches every stale override. Still, I should search the project for other callers of `dy`, `Y`, `b` or `bUt`. A test should pin down three things. First, `start()` still reaches a subclass's `startForResult` override with -1. Second, options passed through `withOptions` appear in `options`. Third, `setTitle` and `setBundle` put the same keys and values as before.